In landscape, the code that places the side piles and the eight foundation piles is hard to read. The shared top offset for the vertical fan has a meaningless name, and every y-coordinate is wrapped in redundant integer casts and extra parentheses. Anyone adjusting the layout has to decode these expressions before they can reason about them. I want this block to be clearer, so the fan's starting point reads as what it is and each pile's offset is easy to see. The on-screen positions of every pile must stay exactly the same, in landscape and in portrait.

In the landscape branch (width greater than height), the layout computes a local called `f1` from `height/2`, half of `foundationLength`, and half of `cardHeight`. Then every y-coordinate is built from it. `dealPosition2`, `rightStackPoint4`, `dealPosition`, `discardPosition` and `rightStackPoint1` on the right, and `foundation1Position` through `foundation8Position` on the left, each get `f1` plus `cardShiftVertical` plus a multiple of `cardHeight/4`. The comment above already explains that this value is the top of a fan centred vertically on the screen. The name `f1` says none of that, and it reads like a foundation index next to `foundation1Position`.

The expressions are also noisy. Each one is `(int)((f1)+cardShiftVertical+...)`, with a cast and parentheses around a lone variable. If `height`, `cardHeight` and `cardShiftVertical` are all ints, the sum is already an int and the casts do nothing. `foundationLength` is explicitly an int. I plan to rename the local to `fanTop` and update the comment to match. I will also drop the outer cast on its definition and on every y assignment, leaving plain additions. I'm keeping the per-pile assignments as they are rather than folding them into a loop or array. The points are distinct named fields used elsewhere, so a loop would need new structure, and this cleanup does not call for that.

The main risk is types. Without the casts, each assignment to a `Point`'s `y` only compiles if every operand is an int. If `cardShiftVertical` or `cardHeight` turns out to be a float or double, the compiler will reject it, so I need to check their declarations first. If they are ints, the arithmetic is unchanged: integer division in `height/2`, `foundationLength/2`, `cardHeight/2` and `cardHeight/4` happens at the same places as before, and the old cast only converted an int to an int. I'm leaving the x-coordinate lines, including the `-(int)(cardWidth/2)` for the left piles, untouched. I'm also not changing how `foundationLength` is computed.

Nothing outside this block should need to change, since `f1` is a local scoped to the landscape branch. I'll search the method to confirm no later line in that branch still refers to it. The portrait branch is not part of this.

To check the result, a test or a quick logging pass should compare the x and y of all thirteen points on a landscape screen size before and after the change, and they should match exactly. It is worth including a size where `height` and `cardHeight` are odd, so any rounding difference would show up. Also check that consecutive foundation and right-side y values still differ by `cardHeight/4`.